The map-layer background tasks, LoadFeaturesTask among them, declare their unused input parameter with an unclear type, w1.h. That makes the code hard to read and ties it to a meaningless name. They should use a clear "no input" type instead, with the tasks behaving exactly as before.

Today LoadFeaturesTask extends AsyncTask with w1.h as its Params type, and doInBackground takes w1.h varargs. The body never reads those varargs. It only dereferences the weak MapLayersHandler and collects item ids from other static layers of the matching shape kind. The parameter type exists only to satisfy the generic signature, and its name says nothing about that. kotlin.Unit says "no meaningful input" directly. I prefer it over Void to match the sibling tasks, SetLayerVisibilityTask and CollectSameTypeLayersTask, which move to kotlin.Unit at the same time. I keep the rest of the class as it is: the fields, the result type and the body.

Because only the generic argument changes, runtime behaviour should stay the same. Callers, however, must compile against the new type. Any place that starts this task with execute(new w1.h[0]) probably has to pass new kotlin.Unit[0] instead, just as CollectSameTypeLayersTask does for SetLayerVisibilityTask, and I still need to find those call sites. A test should run the task with an empty argument array. It should check that the task returns the same NamedLayerId list for a live handler and still handles a collected handler as before.